The "already a user" hint under the consent form shows the wrong content. Its bold part is a blank space instead of the login label, and the login word comes after it in regular weight. The hint should read as the prompt followed by the login word in bold, so users can see where to log in.

Right now StyledHintText builds its annotated string from three resources. It appends msg_already_a_user plus a space, then the bold span holds R.string.space, and after it comes a space and btn_login in plain style. So the only bolded content is whitespace. The comment claims the spaces on both sides keep the bold part apart from the words around it, but that only makes sense if the middle part were a real word. It looks like the wrong resource went into the middle slot, and the login text ended up trailing unstyled.

The fix is to put login inside the withStyle block and stop appending anything after it. The space resource and its lookup are then unused, so I drop them, and I reword the comments to match. One literal space after the hint is enough because nothing follows the login word. The R.string.space resource may now be unused elsewhere and still needs a check before deleting it. A test should assert that the AnnotatedString text equals the hint, a space, and the login label, and that the bold span covers exactly the login range.